The user-registration notification service sets up its notification manager and creates its notification channel every time a start command arrives. It also has to defensively null-check the manager when it is torn down. Setup should happen once, when the service is created, so that teardown can rely on it.

Right now onStartCommand looks up the NotificationManager via getSystemService, creates the "registration" NotificationChannel, and then builds and posts the notification. So each start repeats the lookup and the channel creation. Because the manager is only assigned inside onStartCommand, onDestroy has to guard with a null check before cancelling USER_NOTIFICATION. The natural home for one-time setup in a Service is onCreate, which runs before any onStartCommand. I'll move the lookup and channel creation there, calling super.onCreate() first.

With that guarantee, onDestroy can cancel USER_NOTIFICATION directly. The null check only existed because the manager might never have been assigned. For the channel name I'll use getText rather than getString, matching how onStartCommand already reads the same resource. The NotificationChannel constructor takes a CharSequence, so either works. The builder logic in onStartCommand stays the same. A test should check that the channel exists after the service is created and before any start command. It should also check that destroying the service without ever starting it cancels the notification without a crash.